The profile refresh only flips flags instead of refreshing anything. The session helper sets profile visibility to true and the navigator's flag store gets a generic boolean update. Pull-to-refresh on the user profile should actually re-fetch the profile and its sections, and it should use the shared loading-state helpers like the other profile screens.

Right now onRefreshCoroutine marks refreshState with startRefreshing and runs two jobs in parallel inside coroutineScope with awaitAll. One is sessionHelper.setFlag, which calls updateProfileVisibility(true), and the other is navigator.flagStore.update(true). Then it calls stopRefreshing. Neither job asks the repository for fresh data. The ProfileRepository interface is being reworked toward real refresh operations: observeProfile, refreshProfile(forceUpdate) and refreshProfileSections(forceUpdate). So the second job should call refreshProfileSections(true), and setFlag now forces a profile fetch. I keep the parallel structure and its rule that one failure cancels the other. Both fetches are independent, and the UI should only leave the loading state once both finish.

The refresh-specific start and stop calls give way to the shared startLoading and stopLoading from uistate; LogoutContinuation also uses stopLoading from uistate now. If either job throws, stopLoading is probably never reached, the same as stopRefreshing today. That is worth a look but out of scope here. Callers of the old repository methods elsewhere still need updating. A test should check that both refresh calls happen with true and that refreshState is loading during the work and stops afterwards.